The battle replay screen still refers to data-store and model fields that other code has renamed or reorganised. It asks for the attacker by an old id field, reads battle distances from a settings object that no longer suits, takes the local player's id from an outdated holder, and calls the move animator through an unclear method name. The screen needs to work with the current data model again, so that replays compile and still place, colour and animate units correctly for both sides.

Right now the replay setup decides whether the local player attacked by comparing b.attackerId with b.playerId. It sizes the camera from a distance taken from battleSettings, picking baseBattleDistance when the defender isBase and defaultBattleDistance otherwise. That distance, divided by 10 and added to 700, gives the camera width. Unit placement marks a unit as friendly by comparing its participant's playerId with playerData.playerId. The move tween is started through moveAnimator.p(...). The same kind of renaming is going on in the map renderers and in BattleReplayDisplay2, which now read worldMap and other current accessors. So this screen has fallen behind the data model rather than having a logic bug of its own.

I move each reference to its current counterpart. The attacker check becomes b.attackerPlayerId. The long or short range choice now keys off defender.hasRangeIncreasingBuilding and reads sharedGameProperty.longDistanceBattle or shortDistanceBattle. The friendly check reads player.playerId. The tween call becomes startFromTo, which keeps the same four arguments: start x, y, end x, same y. I keep the camera-width formula and the zoom-to-fit logic as they are. The one real change in meaning is the range rule. A defender that used to count as a base may not be the same as one with a range-increasing building, so I still need to check that the new flag matches the intended rule.

A test should cover both sides of the distance choice and confirm the camera width comes out as 700 plus distance/10. It should check that friendly colouring follows the local player, that localAttacker is right whether the player attacks or defends, and that units walk from their start point to their end point horizontally.